The view binders cast the result of findRequiredViewAsType to the field's type, even though they already pass that type in as a Class argument. These casts are noise and get flagged as redundant. Binding should read cleanly and behave exactly as it does now.

In InterviewAllListAct$$ViewBinder, ActViewUnbinder binds titleTvText, titleIvBack and listView through finder.findRequiredViewAsType, passing MTextView.class, ImageView.class and SwipeRefreshListView.class. Each call is also wrapped in an explicit cast to the same type. findRequiredViewAsType probably returns the generic type taken from the Class argument, which would make the cast redundant. Dropping it should leave the ids, the "field '...'" message strings and the runtime behaviour unchanged. I still need to confirm that the Finder signature is generic in this build. If it is not, dropping the cast breaks compilation.

I am doing the same cleanup in the sibling binders: InterviewAllAct, SignUpJobWanted, GodAvatarTimeShow, and GeekEduExpGuide's castView calls. That keeps them consistent. A test only needs to pin down that each field still binds to the expected view type. A compile of the binders plus an existing screen launch should be enough for that.